RoundCardView and CircularCoverView read their custom XML attributes through a separate StyleableAttrs table instead of the styleable arrays the resource build generates. That table can drift from the declared attributes, leaving corner radii or cover colour unread or wrong. Both views should read straight from the app's generated resources.

RoundCardView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.RadiusCardView, then reads corners by fixed index: 0=BL, 1=BR, 2=TL, 3=TR, with a missing attribute giving 0, which is a square corner. StyleableAttrs probably holds its own copy of the attribute ids, so nothing ties it to what aapt2 assigns when it links. The file already imports com.evbedor.app.R, so I can pass R.styleable.RadiusCardView, drop the StyleableAttrs import and keep the other reads as they are. CircularCoverView gets the same switch to R.styleable.CircularCoverView, and I pass a stable-ids file to the link step when one exists, for resources the code names by number.

The risk is the hard-coded indices. They are only correct if the generated RadiusCardView array orders its entries as the comment says, so I still need to confirm that order and not assume it. A test should inflate each view with known attribute values and check each corner lands on the right field. It should also leave an attribute unset and check the default holds: 0 for RoundCardView, the 10px radius for CircularCoverView.